A review field built without any options ends up holding no option list at all, so asking it for its option map fails instead of returning an empty map. A field with no options should behave like one with an empty option list.

Today the constructor that takes every field, which the builder probably goes through, stores whatever reviewFieldOptions it is handed. When no options are given, that is null. appendReviewFieldOption already covers this with a CollectionUtils.isEmpty check, and its comment says the builder leaves null behind. Readers such as getReviewFieldOptionMap probably assume a list is present and break on null. Patching each reader one by one would spread null checks around. It is cleaner to normalise once in the constructor, turning null into a fresh ArrayList, so every path that builds an object starts with a real list.

I keep the isEmpty guard in appendReviewFieldOption, because a setter or deserialisation could probably still put null there. I only rewrite its comment, since the builder no longer leaves null. A list that is passed in is stored as it is. A test should pin down that a bare builder().build() gives an empty getReviewFieldOptionMap().